The forgot-username screen is backed by a view model class called LoginData. The name is misleading. The class holds the e-mail field, the progress flag and the toast/error/success streams for the "mail me my username" flow, yet it reads like a plain data holder for signing in. It sits next to LoginViewModel, so anyone working in the login package can easily mix up the two. Please rename it so the name says what it is for, the forgot-username flow's view model. Behaviour should stay exactly as it is, and everything that refers to it should follow the new name.

Right now ForgotUsernameFragment gets an AndroidViewModel named LoginData through createViewModelLazy, scoped to the fragment itself. It hands that instance to the binding with setData. Then it subscribes to four outputs from the same instance. The toast, error alert and success streams are bound to the lifecycle with bindToLifecycle. The creating-account animation stream is bound until ON_STOP. A static helper, loginViewModelOf, casts the lazy's value back to LoginData. The trouble is only the naming. The class doc already says it is the forgot-username view model. Its local lazy is called loginData$delegate, which is an unclear name.

I'll rename the class to ForgotUsernameViewModel and keep its constructor and behaviour as they are. In this fragment that means several things. The class literal passed to getOrCreateKotlinClass changes, and so does the cast in the helper. I'll rename the helper to forgotUsernameViewModelOf. I'll also give the lazy a readable name, viewModelLazy, which matches the field name I'm choosing in LoginActivity. I'm keeping the lazy-plus-helper shape and not switching to a direct ViewModelProvider call like LoginActivity uses. This is a pure rename, and keeping the shape keeps the scope and the single shared instance exactly as they were. The comment saying one lazy backs the binding and all four subscriptions needs its type name updated too.

Other references have to follow. ForgotUsernameBinding's mData field, setData and getData change type, along with its doc comment. LoginFormBindingImpl's setVariable cast, setData override and local `data` variables change, and so does EmailChangeListener. FailureCallback case 2 routes to the static handleFailure on this class, and SuccessDispatcher case 11 routes to onTaskSuccess. Both need the new class name and import. The layout XML probably declares the `data` variable's type by fully qualified name, so that needs a look or generated binding would break. Anything else naming LoginData, such as proguard rules or a view model factory, should be searched for.

A test should confirm that the fragment still inflates. It should check that binding.getData() returns the same instance the subscriptions use. It should check that the email two-way binding and the submit click still reach the view model. It should also check that a failure on the callable still clears progress and emits the error alert through the renamed handleFailure.